Text line heights across the app's Compose screens are built through a general UI helper class, ComposeUiHelpers. Some call sites use its sp function and others use scaledSp. This covers the notice card, sign-in content, TV composables and composable sections. We want every line-height value to come from one text-unit source, so headline, body and footer text are sized the same way everywhere and future changes to sp handling happen in one place.

In the notice card, three line heights are built with ComposeUiHelpers.sp: 36 for the headline, 22 for the body and 19 for the optional footer. Each is passed as the lineHeight argument to ComposeTextStyle.text. The same pattern appears in other screens. SignInContent uses 22 and 16, and TvComposablesKt uses 28, 22 and 42. ComposableSections calls ComposeUiHelpers.scaledSp for 38 and 22. So one concept, an sp-based line height, goes through two different helper names on a class that is not really about text units. That makes it unclear whether scaledSp and sp really behave differently.

I plan to route all of these through TextUnits.sp and keep the numeric values exactly as they are. Only the factory changes. Font sizes, letter spacing, the composer flags and the footer's null branch stay untouched. I am not keeping both helpers side by side, because that is the inconsistency I want to remove. I still need to check whether scaledSp does anything beyond plain sp conversion. If it does, the two ComposableSections lines could change rendering, and that needs a decision rather than a blind rename.

The other screens and any remaining callers of ComposeUiHelpers.sp and scaledSp across the project need the same swap. After that, the old helpers can probably be removed or deprecated. A test should check that TextUnits.sp(n) yields the same TextUnit as the old helper for these values, for example 22 and 36. It should also check that the notice card headline, body and footer line heights are unchanged.